After the AndroidX lifecycle library upgrade, the article screen's view model no longer builds cleanly. It still derives its paywall flag, filtered article list and previous/next article from LiveData in the old static style, which the new lifecycle version no longer accepts. Marking an article as read also still takes an optional id, which no longer matches what the read-marking path expects. The view model should build against the new lifecycle and repository APIs, and the article screen should behave exactly as it does today.

Today `ArticleViewModel` builds four derived LiveData values with `Transformations.map`. `showPayWall` comes from `profile` and reads `currentArticle` at the moment the profile changes. `filteredArticles` comes from `articles` and applies the tag filter, where an empty `tagId` or "all_tag" means no filter. `_previousArticle` and `_nextArticle` come from `filteredArticles`; each finds the current index and also sets `_noPreviousArticle` or `_noNextArticle` as a side effect. With the newer lifecycle library, these are meant to be written with the Kotlin `map` extension on `LiveData`, imported from `androidx.lifecycle.map`. I am making that mechanical swap, receiver-first, and keeping every lambda body as it is. The extension has the same lazy, main-thread semantics. Because the extension is itself named `map`, the `return@map` labels still resolve and need no change.

Alongside this, the repository now returns a plain `LiveData<List<PostArticle>>` from `loadArticles`, not a realm-specific type. The read flag on the article model is now `isRead`. `markArticleReadUseCase` probably now wants a non-null id, so I am tightening `markArticleRead` to take a `String`. I still need to check every caller: any that passes a nullable `articleId` must handle null itself, not rely on the function accepting it.

Nothing observable should change. A test should pin down these behaviours. `showPayWall` is true only when genius is not enabled and the current article requires it. The tag filter is skipped for an empty tag and for "all_tag". At the first filtered article, `previousArticle` is null and the no-previous flag is true. At the last, `nextArticle` is null and the no-next flag is true.